The composite adapter still refers to the old names of several types it casts to or implements: the feature components, the skip-added-items card state, the lazy provider, the show page component, the session holder, the container holder, a store helper, a mapping-function holder, and three of its interfaces. Those types now live under different names, so the adapter no longer lines up with the rest of the codebase. Each kind should keep working exactly as today, resolving to the same component, state and helper it uses now. The class must build again without any change in behaviour.

CompositeAdapter is a kind-switched adapter. `target` holds a wrapped value, and each interface method casts it to whatever it expects. `loadEpisodes`, `loadEpisodesWithState` and `buildCard` cast the incoming card state to `SkipAddedItemsCardState`. In the dependency switch, cases 0 and 6 cast `target` to `FeatureComponent`, case 10 casts it to `FeatureComponent2`, and case 14 to `FeatureComponent3`. `injectMembers` unwraps a `LazyProvider` and builds a `ShowPageComponent`. The session wait reads a `SessionHolder`, and the default container branch reads a `ContainerHolder`. The store observation goes through `Store2.withDefault`, and the episode mapping uses `MappingFunction12`. The class also implements `DependencyFactory`, `ItemListener` and `LinkResolver`.

Those names now belong to different types elsewhere in the project. Every cast here names a specific class. A cast to a name that now refers to something else either fails to compile or throws ClassCastException at runtime. An interface whose method signatures no longer match breaks the `@Override` methods. The fix is to point each reference at the type it is actually meant to reach: `FeatureComponent8`, `FeatureComponent9`, `FeatureComponent10`, `SkipAddedItemsCardState2`, `LazyProvider7`, `ShowPageComponent2`, `SessionHolder13`, `ContainerHolder3`, `Store5`, `MappingFunction18`, and the interfaces `DependencyFactory2`, `ItemListener2` and `LinkResolver2`.

The mapping must be kept consistent with the callers that build these targets. ComponentProvider4 pairs one holder with `FeatureComponent8`, `ElementBinding` with `FeatureComponent9`, and `ElementBinding2` with `FeatureComponent10`. HostAdapter constructs `FeatureComponent8` and unwraps its `rootProvider` as `LazyProvider7`. CurationHandler casts its skip state to `SkipAddedItemsCardState2`. Cases 0 and 6 therefore both go to `FeatureComponent8`, and cases 10 and 14 to 9 and 10, which keeps the pairing they have today. Mixing any of these up would still compile, because every one exposes `appGraph`. It would then fail at runtime, so I check each case against who constructs its target. I'm deliberately not restructuring the kind switch or merging the card-state types. The comments describe behaviour that other code depends on, such as the null checks via `getClass()`, the error mapping through `EpisodeStateMapper` kind 3, and the five-second timeout on the session wait. Only the names should move.

There are edge cases beyond plain casts. `ShowPageComponent2` has to expose the same `presenterProvider` and `imageLoaderProvider` fields, and `injectMembers` reads them directly. `SessionHolder13` needs `readySignal`. `ContainerHolder3` needs `instance`. `FeatureComponent8` needs both `appGraph` and `activityGraph` for case 6. `Store5.withDefault` should keep the same contract, so that absent stored values are still filtered out and `distinctUntilChanged` still drops a value equal to the initial one. `MappingFunction18` has to supply both `unwrapList` and `errorFallback`. The renamed interfaces must declare the methods this class overrides with the same parameter types, or the class will not build. I'll confirm each of these by looking at the types themselves rather than assuming.

Other places probably still use the old names. The same rename appears in ComponentProvider4, HostAdapter and CurationHandler, and there are likely more adapters of this shape. I'll search the project for each old name to find any reference left over. A single stale cast would only surface when that kind is exercised.

For tests, I want each kind of the dependency switch to run against a target built the way its real caller builds it. Cases 0, 6, 10 and 14 should then resolve without ClassCastException. `loadEpisodes`, `loadEpisodesWithState` and `buildCard` should accept the card state produced by the curation flow. `injectMembers` should populate the presenter and image loader on a `ShowPageHost`. The store observation should still skip absent values and duplicates of the initial emission.